When the system rebuilds one of the user-page fragments, for example after process death, hostId is null. If the user has a session, the ownership check then crashes with a NullPointerException. A rebuilt page should open normally and be treated as not the user's own page.

Right now the photo fragment sets isSelf by calling hostId.equals(...) on the current user's uid whenever the sid is non-empty. hostId lives only in a field. It is probably assigned by whoever creates the fragment and is not restored when the system re-instantiates it, so on a rebuilt page it is null and the equals call throws. The old comment even says hostId must be set first. The community fragment has the same pattern in initViews, and the video fragment does the same thing with userId against the display name when the status is non-empty.

I'll use TextUtils.equals, which is null-tolerant, and keep the surrounding session or status checks unchanged. A null id then yields false, so the page is treated as not the user's own. Persisting the id through arguments or saved state would restore true ownership, but that is a larger change. For now the goal is no crash and a safe default. I'll update the comments in all three fragments to match. A test should start each fragment with a null id and an active session and check that it doesn't crash and that isSelf is false. Matching ids should still give true.